Tidy up small bits of redundant code in the file-management fragments. A confirmation message is held in a local variable that is used once, and a boolean return is wrapped in parentheses. The cleanup should leave behaviour unchanged and make the code easier to read.

In the delete confirmation dialog setup, the code puts the prompt "Are you sure you want to delete selected file(s)?" into a local textString and then passes it to text.setText. That variable is used only once, so I can pass the literal straight to setText. In onOptionsItemSelected, the delete_menu_item branch calls showDeleteConfirm and returns (true). The parentheses add nothing, so it becomes a plain return true. The same style pass covers the sibling fragments. ContactsFragment and FileBrowserFragment each declare a View and assign it on a separate line, and those collapse into a direct return or an initialized declaration.

I'm not moving the prompt into a string resource. That would be a bigger change, touching resource files and localization, and this pass is purely cosmetic. Nothing observable should change: the dialog text stays the same, the menu still returns true after showing the confirmation, and the super fallback stays as it is. A quick manual check that the delete dialog still appears with the same message is enough. There is no new logic that a test needs to pin down.